The `addFile` method in `ClassPackager` names its parameter `f2a`. That name does not say what the value is, and the method mixes archive handling with plain entry writing, so readers have to work out what it holds. I want the parameter to have a descriptive name so the method reads clearly. Its behaviour, including the log messages and the duplicate-entry handling, must stay exactly as it is.

`addFile` takes a `File` called `f2a` and uses it in every step. It logs "Adding file: File=" with it. It checks the extension through `DeviceCommUtils.getFileExtension` for "jar" or "zip" and, if it matches, tries to open a `ZipFile` and merge its entries. Otherwise it builds a `JarEntry` from `getOffsetPath`, tolerates a `ZipException` from `putNextEntry` by logging and returning, and streams the file through a `FileInputStream` into `addInputStream`. The name `f2a` is unclear; it is probably shorthand for "file to add", so I am renaming it to `fileToAdd`. That matches what the method does and needs no comment to explain it.

This is a pure rename inside one method. The parameter is local, so no callers need to change. Every use has to switch over: the log calls, both extension checks, the `ZipFile` constructor, `getOffsetPath`, the warning in the catch block and the input stream. The log text around the value stays the same, so anything reading the logs sees identical output. I am leaving the logic alone: the extension-only detection, the fallback when a file isn't a valid zip, and first-wins on duplicate names. No new test is strictly needed. Existing packaging tests, or one that packages a mix of plain files and a jar and checks the entries and duplicate handling, should pass unchanged.